The billing contact list has no way to add a new contact. It only lets the user pick from contacts that already exist. Tapping "add" on that screen should open the contact edit screen empty, so the user can create a billing contact without leaving the list flow.

Right now BillingContactListViewModel renders the list as a shimmer at first. Its row count comes from "preload_items_count" in saved state, or is 1 when that is missing. After that it shows contacts and handles selection through the select-billing-contact use case. It has no action for creating a contact. The edit screen can already be reached through a global navigation action. Per its convention, leaving out "contact_arg" means a new contact. So the view model needs a handler that navigates to ypay_action_global_ypay_editcontactfragment through router.navToLocal with no arguments.

I'll use the global action from the yazeka R class rather than defining a fragment-local one. It probably exists already for other edit entry points. Passing no bundle is what marks creation mode. The fragment or layout that owns the add button still has to call the new handler. That wiring lives elsewhere and needs a look. A test should check that calling it routes exactly once to that action id, with no arguments.